The login screen still saves the session through setter-style calls on the preferences object (token, student list, chosen student). The preferences class now exposes these as properties, as tests and helpers already use them. Login should store the session that way, so the build and the post-login flow keep working.

LoginViewModel currently calls preferences.setToken, setStudents and setSelectedStudent after a successful login and when a student is picked. The new tests and the Host helper assign preferences.token, preferences.students and preferences.selectedStudent directly. They read the chosen student back through a selectedStudent() function, and a stored token comes back with a "Bearer " prefix. So AppPreferences probably exposes these as mutable properties now, and the old setter names may no longer exist. Switching the view model to property assignment keeps it in line with that API. Wrapping the properties again would just duplicate them.

Behaviour should not change. The token is still force-unwrapped from result.result, so a null result still throws into the generic catch before showSelectStudent fires, as the existing comment says. The token, student list and position are stored in the same order as before. Other callers of the old setters still need a look. The tests should pin down the Bearer prefix, the saved position surviving a fresh AppPreferences, and selectedStudent() defaulting to the first student.